In the rebind method of RalreTixBinding, the local copies of the two resource fields are named `resource` and `resource1`. Nothing in those names says which holds the regions resource and which holds the cities resource. That makes the code hard to read and easy to mix up when passing them to the error factory, the state view and the loading overlay. The names should say what each one holds, and behaviour must not change.

The binding method takes snapshots of its fields into locals before applying them. `mRegionsResource` goes into `resource` and `mCitiesResource` goes into `resource1`. These locals are then used in three places: `ErrorStateFactory().create(context, resource, actionState)` when `errorFlags` is nonzero, `stateView.setResource(resource)` under the 1028L dirty mask, and `loadingOverlay.setResource(resource1)` when `citiesResourceFlags` is nonzero. The generic names hide which resource feeds which view. A reader has to trace back to the assignments to see that the state view and error state use regions, while the overlay uses cities. The neighbouring locals, such as `cityAdapter`, `regionAdapter` and `loadingState`, already carry descriptive names.

I'll rename the two locals to `regionsResource` and `citiesResource` and update every use. The fields themselves stay as they are. This is purely a readability change: the assignments, the flag checks and the calls keep the same values in the same order. I should confirm that no other use of `resource` or `resource1` remains in the method and that the new names don't shadow anything. Existing binding tests should pass unchanged, and no new test is needed beyond confirming that the state view still receives the regions resource and the overlay still receives the cities resource.